The test helpers are slow and repeated across the suite. Every time a test asks which texts a game drew, the base class rebuilds the whole character lookup from every font of every game started so far. Tests that poll for a text every frame pay that cost again and again. On top of that, several test classes each carry their own copy of the same small helpers: pressing a grid square, pressing a supply in a depot, reading a unit's hit points and spotting the ping readout. The texts helper should stay correct while doing far less work, and each of these helpers should exist in one place only.

Right now the base test class keeps a list of SpriteStores, adding one each time start() builds a game. Then texts(game) builds a fresh map on every call. It takes each store's mFonts array plus its defaultFont, and for every font it walks the printable characters from 32 to 126. Each one goes in under a key made from the identity hash of the font's texture and the glyph's u and v, and that key gives back the character. Only after all that does it read the batch's recorded draw calls and turn them into strings. So every call to texts, shows or runUntil with a text check repeats the whole font scan, and the cost grows with the number of games started.

The glyph positions never change once a store has loaded its fonts. So the lookup can be built once, in start(), right after Env.spriteStore() hands back the store for that game. I keep a static map from key to character and fill it there. texts() then only reads from it. I'll keep the same key format so that decoding behaves just as it does now. The list of stores is no longer needed, and the cleanup that cleared it should clear the glyph map instead. That keeps games from one test from leaking into the next. I could cache per store and build the map lazily, but the stores are only ever used for this lookup. Filling one map up front is simpler and avoids any question of when to rebuild it.

There is one edge case. Several games can share a store, or several stores can share a texture. In either case the same key is simply written again with the same character, so nothing breaks. Glyphs from different textures stay apart because the texture's identity is part of the key. The comment on the field should say that each start() loads its own fonts, so the reader knows why the map grows per game.

The second part is moving repeated helpers here. FriendsTest and PlayAloneTest each compute a square's screen point from grid.screenXBase, screenYBase and screenScale. They do the same for a depot supply, using supply.yPos(). I'll add pressSquare(game, grid, x, y, all...) and pressSupply(game, depot, supply, all...) to the base class. They pass the extra games through to press, so the multiplayer tests still run every game while one is pressed. The local wrappers in those classes shrink to one line each. RulesTest already has a static hitPoints that reads mHitPoints, and PlayAloneTest casts the field inline. I'll move hitPoints up and delete RulesTest's copy. The check for a "\d+ms" text appears in both FriendsTest and ScreensTest, so I'll add showsPing for it. The expression that picks either the given games or just the pressed one appears three times: in both press overloads and in key. I'll pull it into a small private helper.

For testing, no new behaviour needs to be pinned down. The existing suites already cover it. ScreensTest presses texts like "Cancel" and checks "Searching for friends...", which only passes if the glyph map built at start-up decodes correctly. FriendsTest's aJoinedPlayerSeesItsPing checks showsPing on both sides. PlayAloneTest checks hit points after combat. All of these should pass unchanged. They should also get faster where runUntil polls for text.